Downloaded ringtones are not recognised when the options dialog applies one. The dialog treats a cached download as finished only when its status is 3. A finished download is probably stored with status 1, so a ringtone already on disk is not applied straight away and goes down the slower path instead. The check should accept the status that actually marks a finished download. The dialog's storage-permission request should also move to the shared permission builder that the rest of the app is moving to.

When a ringtone is applied, the dialog looks up the cached record through DownloadDao.getDownloadedBySongId. If that record has status 3 and a non-empty file path, it copies the status and applies the file directly, with no network check and no loading animation. The status value that marks a finished download appears to be 1, so this shortcut probably never fires for real downloads. I want to match on 1 and correct the comment to say what 1 means. I still need to check that every place writing download status uses 1 for "downloaded" and that nothing relies on 3 here. An entry with status 1 but an empty path should still fall through to the normal path, as it does today.

The storage check in checkPermissionAndDownload uses the Permissions builder with PermissionAction casts. The common permission package now has one builder, PermissionManager, with a PermissionCallback that has a single onResult method. RingtoneSetter is being moved onto it for write-settings at the same time. I keep the same chain shape, runtime().permission(...).onGranted(...).onDenied(...).start(), so the behaviour stays the same: download only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and otherwise show the toast and download nothing. The casts stay, though the lambdas already get a target type of PermissionCallback<List<String>> from onGranted and onDenied on the Request<List<String>> that runtime() returns. One difference: the new builder posts its callbacks to the main thread even when everything is already granted, so download runs a moment later and not inline. That should be harmless here.

Tests should check four things. A cached entry with status 1 and a path is applied immediately. Status 3 no longer takes that shortcut. An empty path falls through. A denied storage permission shows the toast and never calls download.